The file download click listener on the requirement details screen reaches into its fragment through static helper accessors with unclear names instead of the fragment's own activity, fields and subscription handling. Its permission comment also names the wrong flag. I want the listener to talk to the fragment and the download API directly, matching the other listeners, so it is easier to read and keep correct, with no change in what the user sees.

Today FileDownloadClickListener gets its host activity from RequirementDetailsFragment.getHostActivity(outer). It reads the business type from RequirementDetailsFragment.getFileSignBack(outer).type and registers the download disposable through RequirementDetailsFragment.addDisposable(outer, …). It gets the API through DownloadRetrofitFactory.getApi() and asks for storage with externalStorage(callback = outer). These are static bridges around what are really the fragment's own members. The related listeners are moving to the same style: RevokeClickListener and CancelRequirementClickListener use host.requireActivity(), and FileDownloadClickListener2 uses DownloadRetrofitFactory.instance. So I'll use outer.requireActivity(), outer.fileSignBackRequest.type, outer.addSubscribe(disposable), DownloadRetrofitFactory.instance, and the fragment named argument to externalStorage. Those members still need a look to confirm they are visible and named that way. I'm also correcting the comment, which mentions getTags() when the check is MApplication.hasStoragePermission.

One edge case: requireActivity() throws if the fragment is detached. The old helper's behaviour there is unclear, but the click comes from a live row, so it is probably fine. In the fragment's adapter code, `this` must become this@RequirementDetailsFragment where the listeners are built, so the fragment is passed and not the inner scope. A test should check three things. A click without permission only requests storage and returns. A confirmed download records the file with businessType taken from the sign-back request. The disposable ends up in the fragment's subscriptions.